The dialog helper in the base activity, and the DialogUtils method it forwards to, are named as if their last int sets a default value. That int is probably used as a maximum input length, so callers are misled. The names should say what the value really does.

Right now `showChoiceDialogWithDefault` in BaseActivity passes its arguments straight to `DialogUtils.showChoiceDialogWithDefault`. That method builds an `InputDialogFragment`, calls `configure` with the trailing int as its last argument, and shows the dialog under the given tag. The int is called `defaultValue`, and the doc comments on both methods describe it that way. From how `configure` probably uses that slot, it seems to be a length cap and not a preset value. Anyone reading a call site would guess wrong about what the number does.

I'll rename both methods to refer to max length, rename the parameter to `maxLength`, and update both doc comments. Forwarding and argument order stay exactly the same, so behaviour doesn't change. I'm renaming outright instead of keeping a deprecated alias, because these are internal helpers. Every existing caller in subclasses and other activities still needs a look so it can be moved to the new name. I should also check that no caller was actually passing a real default. A test should confirm that the int reaches `configure` unchanged and that the dialog is shown with the given tag.